The tap helper in our test screens refuses a check box that draws only its box and has no text, because it does not count it as showing anything. Tests have to work around this with their own check. The tap helper should accept such check boxes directly.

The visibility check, showsSomething, returns early with false for any view that is not VISIBLE. It then counts a view as showing something if it is a TextView with non-empty text or a hint, an ImageView with a drawable, or a ViewGroup with a child that shows something. CompoundButton extends TextView, so a check box with empty text and no hint fails the TextView test. It is also not an ImageView or a ViewGroup, so the helper decides it shows nothing. NotificationJobsTest works around this with its own tapBox helper, which asserts isShown() and a non-null getButtonDrawable() and then calls performClick().

The simplest fix is one more clause in showsSomething: a CompoundButton counts when getButtonDrawable() is non-null. That matches the condition the workaround already used. I prefer this to keeping a separate helper, because every test then gets the same rule for whether a tap is allowed. The visibility check still comes first. The test's tapBox helper goes away, and its call becomes Screens.tap(zhangsan.checkBox). That call must still tick the box so the option count reaches 3, and the test should pin that down.